When the system recreates a ranking fragment, its position is taken from the arguments it was first built with. That overrides whatever position the fragment restored from its saved state. The restored position should be the one that wins, so the fragment comes back showing what it showed before.

Right now newInstance sets the fields directly and also writes position under KEY_CONTENT, plus count and values as text, into the arguments. In onCreate, when values is null (the recreated case), it reads position, count and values back from getArguments(). The block just before that check probably restores position from savedInstanceState under the same KEY_CONTENT key; I still need to confirm that and check that onSaveInstanceState writes it. If so, the arguments read runs afterwards and clobbers the restored value with the creation-time one.

I'll stop storing position in the arguments and stop reading it back from them. Saved state then becomes the only source on recreation, while count and values still come from the arguments. The Javadoc on newInstance needs updating to match. One edge case is recreation without saved state, where position would stay at its default, so that path needs checking. A test should recreate the fragment with a changed saved position and assert that position survives while count and values are still restored.